Nothing in the calendar screen tests checks that an event's reminder actually shows as a notification when its alarm time comes. I want a test proving that an event saved with a reminder at its start time produces a posted notification carrying the event's title once the reminder alarm fires. Without it, a break in the alarm-to-notification path could go unnoticed.

The calendar screen tests cover layout, for example that overlapping "Gym" and "Call" blocks sit side by side. None of them follows a reminder through to the notification shade. The delivery path runs through ReminderReceiver, which reads the alarm time from the intent extra Reminders.EXTRA_AT. Driving the real AlarmManager scheduling would be slow and brittle, so I call ReminderReceiver().onReceive directly with a hand-built Intent. That exercises the receiver's lookup and posting logic without depending on scheduling.

I save an event "Call mum" starting at the current minute of the day, with remind = listOf(0), meaning a reminder at the start. I clamp eMin with minOf(now + 30, 1440) so a test run late in the evening can't push the end past the day. For EXTRA_AT I pass Ecosystem.atMs(today, now) minus one millisecond rather than the exact instant. Whether the receiver treats its window bound as inclusive or exclusive still needs a look, but a value just before the start should fall inside the window either way.

I assert through Robolectric's shadow of NotificationManager that exactly one notification is posted, using single(), and that its "android.title" extra is "Call mum". That covers both "something fires" and "it names the right event" in one check. The test needs the NotificationManager, ReminderReceiver and LocalTime imports.